When a page hides sharing (a QfH5_SetSharableEvent with hide set to 1), the share sheet still offers its link to copy. This happens in the thread page's sheet and in the plain sheet that PostShareEntityHolder.show opens. A page that asks not to be shared should not have its link offered for copying anywhere.

Right now PostShareEntityHolder.show builds a ShareDialog through its Builder with context and from, then shows it with the share entity, local share entity and screenshot. Nothing passes along the holder's shareHidden state, so the sheet has no way to know the page asked to hide sharing, and the copy-link button stays. The thread page's ReplyInputBar gets the same rule: it sets btn_copy_link to GONE when menu.isShareHidden().

For the plain sheet I want the decision to stay inside the dialog, not reach into its views from the holder. So I pass setShareEnabled(!shareHidden) on the Builder. I still need to check that the Builder's setting really hides the copy link and does not also hide something wanted. I also update the doc comment on show to say this, and to point to ReplyInputBar as the source of the entries.

A test should open a page, post the hide event with the page's tag, open the sheet, and check that btn_copy_link is GONE.